The product page binding wires its listeners and observers to ProductHandler classes named only by dollar-and-number suffixes ($5 through $9, $11, $12). Nobody reading the binding can tell what each one does without opening ProductHandler and counting. Any reordering inside the handler could silently point the binding at the wrong behaviour. These handlers should have real, descriptive names that the binding calls by name, so the code is readable and safe to maintain. Runtime behaviour must stay exactly as it is for wishlist popups, compare, price and stock alerts, and quantity buttons.

Today the binding imports seven ProductHandler classes whose names are just ProductHandler followed by a dollar sign and a number. It constructs them in several places. Two are click listeners on the wishlist popup's add_another and remove_from_wishlist entries. One observes the add-to-compare request, two observe the price-alert and stock-alert subscriptions, and two are touch listeners installed when the decrement or increment button starts the quantity repeat. Even a comment near the compare call refers to ProductHandler$7 as the thing that "receives the result", which says nothing about its job.

The problem is that these names encode position, not purpose. What $7 means depends on how the handler's helpers happen to be counted. A reader of the binding has to cross-reference each number by hand. The same pattern exists in other bindings, such as the mobile verifier and the cross-sell wishlist, so I want one consistent approach: each handler becomes a public static final nested class of ProductHandler with a name that says what it does.

I considered keeping the numbered classes and adding comments at each call site. That leaves the fragility in place and doubles the places that can drift. I also considered moving the logic inline into the binding as lambdas. But the binding is already long, and several of these need a ProductHandler reference plus extra state such as the popup, the anchor view or the wishlist item id. Named nested classes keep that logic beside the handler it belongs to, and the binding only constructs them. The names follow the behaviour: DecrementReleaseListener, IncrementReleaseListener, AddToCompareObserver, AddAnotherClickListener, RemoveFromWishlistClickListener, PriceAlertObserver and StockAlertObserver.

The constructors must keep the same argument lists the binding already passes. The touch listeners take the handler instance, which in the quantity code is handlerCallBack. The compare, price-alert and stock-alert observers take the handler and a Context. The add-another listener takes the handler, the popup and the view. The remove listener takes those three plus wishListItemId. Behaviour has to carry over exactly, and that includes an asymmetry I must not smooth out by accident. The increment release listener stops the repeat and also resets increment to false on ACTION_UP or ACTION_CANCEL. The decrement one only removes the repeat callback. Both return false so the view still handles the event itself. The compare observer extends LoadingObserver of BaseModel, calls super.onNext, and toasts the server message.

Since the nested classes are reached through the existing ProductHandler import, the seven dollar-suffixed imports go away. ProductHandler itself needs new imports for MotionEvent, Context, BaseModel, PopupWindow and SweetAlertDialog. The comment about the progress dialog should name the new observer. I still need to check that nothing else in the project constructs the old numbered classes. I also need to confirm that the price and stock alert observers and the remove-from-wishlist listener reproduce their previous logic, including any confirmation dialog.

For tests, I want the quantity touch listeners pinned down. Sending ACTION_UP and ACTION_CANCEL to each should remove repeatRunnable from repeatHandler and return false. Only the increment listener should flip increment to false. For the compare observer, onNext should show a toast with the model's message. For the popup listeners, clicking add_another and remove_from_wishlist should still dismiss the popup and trigger the same wishlist requests as before. Finally, the project should compile with no remaining references to the numbered names.